Calling isHD() on a DASH manifest that has no video stream, such as an audio-only manifest, currently fails with a null dereference. It should return false in that case instead, so callers can ask about HD on any manifest without crashing.

Right now isHD() calls getVideoStream().getSortedQualityLevels(0) directly. When getVideoStream() returns null, as it probably does for audio-only content, that call throws a NullPointerException. The comment even states the precondition that a video stream is required, but nothing enforces it. The fix is to fetch the StreamIndex into a local, return false when it is null, and otherwise keep the existing loop that casts each quality level to VideoQualityLevel and returns true on the first one whose isHD() is true. Reporting "not HD" is the natural answer when there is no video, so I prefer that to throwing or making every caller check first. I am not touching the cast assumption, and I will reword the comment so it describes the new null behaviour.

A test should build a manifest whose getVideoStream() is null and check that isHD() returns false without throwing. Existing cases with a video stream, both HD and non-HD, should still give the same results.